The conversion-history FilterInfo names its start-date property starDate, which is a typo, even though the serialized key is "startDate". The property should be called startDate. The NTA history code that still reads it as starDate must keep working, so both names need to stay usable.

Today the data class declares starDate, annotated with @b_2("startDate"), so the serialized key is already correct and only the Kotlin name is wrong. Other code takes its values through that name. The conversion activity's new getInstance reads filter?.startDate. Another FilterInfo class keeps starDate as its field and is getting a startDate alias for the summaries and pickers. The NTA view model moves to filter.startDate. Some callers probably still say starDate, so a hard rename alone would break them.

I'll rename the primary constructor property to startDate and leave the @b_2 key alone. That way the serialized form stays the same. Then I'll add a body property, starDate, with a getter and setter that pass through to startDate. This holds no second field, so it doesn't change equals, copy or component order. Because the new property sits in the class body and not the constructor, positional constructor calls keep the start date as the first argument. A test should check that writing through either name is visible through the other, and that the serialized key stays "startDate".